The Javadoc comments on the settings screen tests begin with a "Job 10:" prefix, which refers to an internal work-item label rather than to anything a reader of the test needs. The comments should describe only what each test checks, so they read clearly on their own and do not go stale when that label stops meaning anything.

In SettingsScreenTest, the doc comments on versionAndClearCache, logoutEndsAutomaticLogin and deleteAccountAfterCountdown all start with "Job 10:" and then describe the behaviour under test. That prefix is a planning label, not part of the description. Once the work is done it is noise, and it ties the tests to a numbering a future reader probably cannot look up. I drop the prefix and capitalise the next word so each sentence still starts properly. The rest of each sentence stays the same, because it already states what the test pins down: the version and cache clearing, logout disabling automatic login, and the delete-account countdown.

This is a comment-only edit, so test behaviour and assertions are unchanged. Similar "Job N:" prefixes probably exist in other test classes. I will search for them and clean them up the same way, so the comment style stays consistent across the suite rather than being fixed in one file.